The app's startup setup registers empty-state and no-network callbacks and sets refresh header and footer defaults through calls whose meaning can't be read: a `CallbackRegistry` builder, `layout.a(50f)`, and `ClassicsFooter(...).u(b.d)` with an import of `yi.b`. Screens across the app switch states the same unclear way, with calls like `loadService?.d(...)` and `e()`. I want this setup, and its callers, written against the state-view and pull-to-refresh libraries' own named API. Behaviour should stay the same, so the code can be read, reviewed and kept up to date with those libraries.

Today `InitTool` builds the callback registry with `CallbackRegistry.builder().add(...).build()`. It registers the three `NotListCallback` variants, `NotListCallback2`, `NotListCallback3` and `NotNetworkCallback`. `configureRefreshLayout` calls `layout.a(50f)` and sets primary colours. `createRefreshFooter` returns `ClassicsFooter(context).u(b.d)`. None of these names say what they do. Screens use the same style: `loadService?.d(X::class.java)` and `e()`, and refresh calls like `K`, `J`, `x`, `t` and `H`. This is all the LoadSir state-view API and the SmartRefresh layout API. So I'll write it with their real names: `LoadSir.beginBuilder().addCallback(...).commit()`, `setHeaderHeight(50f)`, and `setSpinnerStyle(SpinnerStyle.Translate)`, importing `SpinnerStyle` instead of `yi.b`.

I'll move to the libraries' documented API, not wrap the unclear calls in local helper functions. Helpers would only add another layer to keep in sync. The named calls are what the library docs and other code use.

I'm keeping the callback list exactly as it is, including `NotListCallback3` being registered twice. That duplicate is worth a look on its own, but changing it isn't part of this rename. The header height and the primary colours stay the same. For the footer, I need to check that `SpinnerStyle.Translate` is what `b.d` really picked.

Every screen that uses the load service or the refresh layout has to change with this. That includes TopUpFragment, OrderRecordActivity, AdvertisingAdminFragment and others. Their `d`/`e` calls become `showCallback`/`showSuccess`, and their refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Some calls, like `t()` in `ShaltRedeemFragment`, still need to be checked.

A test should confirm that every registered callback can be shown by class, and that an empty list switches to the right state. It should also check that new refresh layouts get a 50f header and the Translate footer style.